The sleep timer's fade-out changes player volumes from a background timer thread, while players are added and removed on the main thread. This risks racing on shared player state while a fade is running. The fade should step volumes without those races, and it should still finish even if one player fails.

Right now the sleep timer creates a daemon `Timer`, and its `TimerTask` calls `changeVolume(-1)` straight from the timer thread. The doc comment on `changeVolume` even says it runs on the timer thread. Players, though, are added to and removed from the service's collection on the main thread. So a fade step can iterate or touch a player while the UI adds or releases one. The try/catch in `changeVolume` hides this instead of preventing it. Rather than adding locking around the player collection, I'll keep the `Timer` for scheduling and have each tick post `changeVolume(-1)` to a `Handler` on the main looper. That puts every mutation on one thread and leaves the fade's timing logic alone. I'll update the comment to say the steps are posted to the main thread and that exceptions are swallowed so one player can't stop the fade.

Tests that wait for the volume to drop now need to idle the main looper between sleeps, or the posted steps never run under Robolectric. A test should pin down that volume actually falls after idling.